The camera preview binding class leans on helpers with unclear names. It builds its include table through an unclear `m3_2` type and its `R(...)` method, overrides a method called `u`, and asks its included bindings to run their pending work through `j()`. Nobody can read it, and it doesn't line up with the standard androidx data binding base class that the sibling binding classes are moving to. It should use the regular `ViewDataBinding` API names throughout. Included-layout slots, field-change handling and nested binding execution must behave exactly as they do now.

Today the static block builds an include table of four slots with `m3_2`. It registers `top_action_bar_in_live_camera` for view slot 3 under index 0 and `camera_preview_overlay` for slot 2 under index 1. Each `R` call takes its arguments in the order index, slot array, name array, layout array. The field-change override `u` takes (localFieldId, fieldId, object). Per its comment, only fieldId 0 counts, and localFieldId 0 or 1 sets dirty bit 1 or 2. The bindings pass ends by calling `j()` on `overlay` and `scanner`. I read these as the androidx `IncludedLayouts`, `setIncludes`, `onFieldChange` and `executePendingBindings` under unclear names. Moving to the real `ViewDataBinding` types is what PdfViewBinding2, ProfileImageBinding6 and TypingIndicatorProfileBinding are getting too, so this class has to follow.

Renaming alone isn't enough. `setIncludes` wants the name array before the slot array, and `onFieldChange` takes the changed object before the field id. If I only swap identifiers, the compiler catches the mix-up, since a `String[]` would sit where an `int[]` goes; but the slot and layout arrays are both `int[]`, so swapping them compiles silently, and that is where the real risk lies. Each call needs its arguments reordered so name, slot and layout still match up. The include count stays at 4. The body of the field-change method refers to its parameters by name, so its dirty-bit logic carries over once the signature is reordered.

The other overrides this class may have, such as the ones the siblings rename from `i`, `n`, `p` and `y`, still need a look, along with anything that calls the old names. A test should inflate the layout and check that the top action bar and the overlay end up at the expected slots. It should also check that a change on local field 0 or 1 with field id 0 marks the binding pending, and that a full pass runs the overlay and scanner bindings.